The ViewBinder classes for our activities and adapters, including the view holder of the detail adapter on the enter-school screen, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. The file therefore imports widget classes such as ImageView and TextView only to support those casts. This noise hides what each binder binds and draws lint warnings. I want the binders reduced to the plain lookup-and-assign calls, with the same behaviour and no leftover imports.

In the binder for the detail adapter's ViewHolder, bind makes four lookups: waterfallsImage, waterfallsTitle, waterfallsFans and waterfallsDistance. Each pairs finder.findRequiredView with finder.castView. The first call's result is cast to View even though the local variable is already a View. The castView result is cast to ImageView or TextView before it is stored on the target. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. Probably findRequiredView already returns a View and castView is generic in its return type, so the compiler infers the target type from the field being assigned. That makes both casts redundant. I should confirm the signatures in the ButterKnife version we link against before leaning on that.

I'll drop the casts and the two now-unused imports and keep everything else as it is. Each lookup stays on the same resource id and keeps the same "field '…'" description string. castView still receives the id and description, so its type check and error message for a mismatched view are unchanged. I'm not switching to a newer binding API or rewriting the binders by hand beyond this. That would be a much larger change, and the goal here is only to remove noise. The same treatment applies to the sibling binders for the enter-school detail, learn-driving-strategy, common web view and booking-car screens. Each has its own widget imports, including PullToRefreshListView and RecyclerView, that become unused. I still need to check that no other code in those files depends on those imports.

Behaviour should be identical, so a test only needs to pin that down. Binding a correct layout should populate all four fields with views of the expected types. Binding a layout where one of these ids has the wrong view type should still fail with the same field description in the error.